The Robolectric test methods in BrowseTest, and in the other test classes, begin with labels such as J3_, J6_, J13_ or J23_. These labels are opaque. A reader sees a number in the test report but cannot tell what behaviour failed without going and finding out what the number means. The names should describe only the behaviour under test, for example browseGenres_listsStationsOfTappedGenre, so that reports and test listings explain themselves and stay correct if any outside numbering changes. Test behaviour must not change.

Every test in BrowseTest currently has a name of the form J<number>_behaviour_expectation. Examples are J3_browseGenres_listsStationsOfTappedGenre, J4_onlineEpisodeLists_fetchedAndShownOnTab1, J5_searchStations_listsNamesContainingText, J23_stationLogos_bundledElseCachedDownloadElsePlaceholder and J24_favourites_playerToggleMarksStationForGenre5. The part after the prefix already says what the test checks. The prefix only ties the test to some numbering scheme that the code does not explain. It adds noise to failure output, and it goes stale as soon as that scheme changes.

The fix is to drop the J<number>_ prefix and keep the rest of each name as it is. I considered replacing the numbers with something more meaningful, or moving them into a comment or annotation. Both would only carry the same opaque reference forward, and the descriptive tail is enough to identify each test. No two tests in BrowseTest collide once the prefix is gone. The other classes need a check, because some of them share a prefix: ScreensTest has two J16_ and two J17_ tests, and PlaybackTest has several J6_. In each of those cases the tails differ, so stripping the prefix leaves unique names.

The same renaming has to go through ScreensTest, PlaybackTest and RecordingTest, and probably other test classes as well. RecordingTest also has a class comment that begins "J9-J12:", and I will reword it so it only describes what the class covers. Test bodies, setup and assertions stay exactly as they are. The methods are found through @Test, so the new names need no other wiring. I should still search the project for any reference to the old names, such as filters in build scripts or a test plan, and update them. A test run should then pass with the same number of tests as before, under the new names.